The setters in FeedbackInfo all take a parameter named `str`, so signatures and IDE hints never say which value is expected. Each setter's parameter should instead carry the name of the field it sets, so the class reads clearly and is easier to maintain.

Right now setIp, setCode, setShortCode, setFeedbackId, setLevel and setZone each take a String called `str` and assign it to the matching field with an explicit `this.` prefix. It works, but the generic name carries no meaning. Anyone reading a signature or a tooltip has to check the body to learn what the argument is. Since every field is a String, mixing up arguments at a call site is easy and the name gives no help.

I'll rename each parameter to its field name: ip, code, shortCode, feedbackId, level and zone. The bodies already use `this.` on the left-hand side, so the shadowing the rename introduces cannot break the assignments. Parameter names are not part of the Java method signature, so callers elsewhere need no changes and behaviour stays the same. The getters are untouched. No new test is needed beyond confirming the class compiles and any existing tests that set and read these fields still pass.